Some of the framework's HTTP header and request attribute keys are still written as string literals at the point of use: "User-Agent" in the MDC servlet filter and "__globId__" in the exception DB log tracer. They should come from the shared framework constants instead, so the names stay consistent and are defined in one place.

In MDCInsertingServletFilter the user agent goes into the MDC by calling httpServletRequest.getHeader("User-Agent") with a literal. Every MDC key already comes from EldatecConstants, but the header name is typed inline. BcmExceptionDbLogTracer does the same with request.getAttribute("__globId__"). If another component reads or writes these names, a typo or rename would quietly break the match. I'm adding HTTP_HEADER_KEY_USER_AGENT and HTTP_ATTRIBUTE_KEY_GUID to EldatecConstants and using them in both places. This keeps one source of truth instead of a private constant in each class.

Behaviour should not change as long as the constants hold exactly "User-Agent" and "__globId__". Header lookup is usually case-insensitive, but the attribute name must match exactly. Otherwise setGlobId would quietly record the text "null" through String.valueOf. A test should check those two constant values. Whatever code sets "__globId__" probably needs the same switch, which I still need to check.